The Robolectric test helper can prepare a phone and bind the BLE service, but tests cannot yet walk through screens the way a user would. The pairing wizard needs end-to-end tests, from Splash to Home. They need a way to open whatever screen an activity just launched, and to tap a view by id and let the UI settle.

Right now the helper class sets up the fake phone and wires BluetoothLeService so that binding returns the real binder, and it has idle and waitFor for running the main looper. Nothing in it moves from one activity to the next. A wizard test has to start Splash, wait for it to launch the first wizard screen, tap Next or Later, and end up on Home. Doing that by hand in each test means pulling the next started intent from the shadow and building the activity every time.

I'll add a follow helper. It takes shadowOf(from).getNextStartedActivity(), resolves the component class name to an Activity subclass, and builds it with that same intent through setup(), so extras such as SelectedTab reach the new screen. If nothing was started, the intent is null and follow throws. That fails loudly, which is fine for a test. The click helper performs the click and then idles 100 ms so handlers run. Tests should check that Later then Done opens Home and finishes the wizard, and that pairing opens Home with the controller stored.